Saving a form from the exit confirmation or the save menu should still ask whether to keep it for later or mark it complete. Code that already knows the status should save directly without a dialog. Tests should drive saving the way a user does.

Today createSaveExitDialog(boolean saveStatus) ignores its argument. It always shows the "save for later / finalize" list and passes which == 1 to saveDataToDisk. So any caller that already knows the status, probably the HS subclass's save button, still gets asked, and its choice is thrown away. I will make createSaveExitDialog save directly with the status it is given. The list moves into a private createSaveChoiceDialog, used by the positive button of the exit confirmation and by MENU_SAVE. Its items route back through createSaveExitDialog, so saving stays in one place and overrides still apply. Other callers of createSaveExitDialog need a look.

This activity test now skips the direct saveDataToDisk call. It sends a back KeyEvent, confirms, idles the looper and picks item 0, "save for later". That checks the path a user takes still ends with the activity finishing. The HS test should check that statuses come out as incomplete, then complete.